Several Robolectric test classes, including the shared shop screens base, each copy the same "later start" preamble: clearing the first-start and policy flags and running the after-agreement init. Keeping these copies in step is error-prone, so all tests should start the app through one shared routine.

Today `ShopScreens.setUp` starts the stub `ShopServer` and points `HttpUtils.url` at it. It then writes `FIRST_START` false, `IS_AGREE_POLICY` true and `SELECTTYPE` 0 into `MyApplication.shared` and calls `initAfterUserAgree(true)` on the Robolectric application. `HomeTest`, `LinkClickTest` and `CommunityFeedTest.communityTab` carry the same three lines. `communityTab` also logs a member in through `TabEndpoints.logIn` when it is given a user id. Any change to what a later start needs would have to be made in each copy.

I'll put that sequence, plus the optional login, in `MemberScreens` as one start routine that takes the server and a user id, where null means no login. `ShopScreens` passes null because its `setUp` never logs a member in. It should still point `HttpUtils.url` at the server first, as it does now. The `Constant` import then becomes unused and goes. I'll need to check whether `Gson`, `UserObject` and `RuntimeEnvironment` are still used elsewhere in this file before dropping them. No new test is needed here. The existing shop screen tests should pass unchanged, which shows the shared start does the same thing as the inline setup did.